In the chat fragment, some local names say nothing about what they hold. `db_data` holds data parsed from a raw resource, not from a database, and the `loadData` parameter is named just `obj`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In CsChatFragment, the background path reads a raw resource, which is `chat_list_data_qy` or `chat_list_data_tz` depending on `type`. It decodes it, parses it into a CsChatVO and passes the result to `loadData`. That result is called `db_data`, which suggests it came from a database when it really comes from a raw resource. `loadData` takes a parameter named `obj`. On the UI thread it checks it for null, copies `getData()` into `datas`, and refreshes the adapter only when the list is non-empty. I'll rename the local to `rawData` and the parameter to `chatVO`, which matches the cleanup of similar vague names in the classify fragments and activities.

This is a pure rename, and both names are local in scope. The parameter's uses all sit inside the Runnable, so the null check and the `datas` assignment move with it. Java callers are not affected by a parameter name, although any other callers of `loadData` are worth a quick look. No test needs to change. Existing behaviour should still hold: null or empty data leaves the adapter as it was, and the spinner is still hidden.